The red-packet grab detail response cannot hold real values for some fields. Fractional packet amounts are cut off, money values lose precision, and ids past the int range cannot be set. Each setter should accept the full value the server sends, so the list shows correct amounts and ids.

In LiveRedPacketRobDetailListResponse, setRedPacketAmount takes an int, the inner item's setId takes an int, and setRedPacketMoney takes a float. Only the setter parameter types need to change. A double going into an int field would not compile, so the backing fields probably already are double and long, and the setters are the narrow part. Setter-based JSON binding likely follows the setter's parameter type. That means a fractional amount like 0.5 can be rejected or truncated, a long id can overflow, and float rounding can distort money values.

I'll widen each setter to match its field: double for redPacketAmount and redPacketMoney, long for id. Java widening means existing callers that pass int or float still compile, so nothing else should need to change, though the getters' return types still need a look for consistency. A test should deserialize a payload with a fractional amount, a money value like 0.01, and an id above the int maximum, then read each value back unchanged.